When a VOD stream has preview images, releasing the seek bar jumps to the wrong place. The bar's progress there counts preview images, but the release code treats it as milliseconds, so playback lands near the start. Also, once playback passes the last preview image time, the bar's position drops to an invalid slot instead of sitting at the end. Seeking by preview image should land on that image's time, and late positions should show at the end.

On release, the fragment takes mSeekBar.getProgress() and rounds it to the nearest 100 as a millisecond position. That holds for plain streams. But when VodPlayerFragment.stream.withPosition() is true, seekChange works in preview image indices: it walks img_times, multiplies each by 1000, and picks the index of the first image later than the current time. So progress is an index, and the release path seeks to "index milliseconds", which is close to zero. I add a small helper that turns progress into a seek time. With positions, and an index inside img_times, it parses that entry as seconds and multiplies by 1000, the same scale seekChange uses. Otherwise it keeps the old rounding. The bounds check means a stray progress value falls back to rounding instead of throwing.

The second problem is in seekChange. When no image time is later than value, nPosition stays -1, which does not fit an index bar. I start it at img_times.length so a late position shows at the end. Whether that equals mSeekBar.getMax() needs a look where the max is set. If it does, the existing progress == max check on release still finishes playback rather than seeking, but the helper's length bound is still reached in that case, since position is computed before that check.

A test should check a release on index k seeks to img_times[k] times 1000 ms. A non-preview release should still round, so 12,345 gives 12,300. A time past the last image should put nPosition at img_times.length.